When a new prescription is rebuilt per tab, only "中药颗粒袋装" items carry their quantity into the rebuilt commodity entry. Every other medicine type ends up with a saleTotal of 0, so the quantities that are submitted or shown come out wrong. Non-granule items should keep their quantity.

In dMedicineNumTransform, each tab's list is walked and a fresh commodityItem is built per medicine. For "中药颗粒袋装" the rounded num goes into both commodityItem.setSaleTotal and info.setAppOpenNum. In the else branch, info.setAppOpenNum just writes back its own value and saleTotal is never set, so it keeps its default of 0. The method comment even records this as the current behaviour. That is the bug: anything downstream that reads saleTotal from the map sees zero for every other type.

The fix is to set saleTotal in the else branch from info.getAppOpenNum(), cast to int to match the setter. This truncates fractional quantities rather than rounding them, unlike the granule path. That matches the existing int contract and avoids changing any rounding rules for these types. The comment needs updating to say other types keep their truncated quantity. The self-assignment of appOpenNum stays as it is. Empty tabs still keep their earlier map entry.

A test should check that a non-granule item with appOpenNum 3.7 ends up with saleTotal 3 and appOpenNum unchanged. It should also check that granule items still get the rounded value.